The text field decoration placer does not build against the Compose UI layout library. It uses a bare `Placeable` type that is never imported, and it reads `width` and `height` as if they were public fields. The library's `Placeable` exposes those values only through its accessors. The same mismatch exists in several other layout-related classes. I want this file to compile against the real `androidx.compose.ui.layout.Placeable` and to keep placing the container, label, icons, prefix, suffix, input and supporting text exactly where it does now. Until that happens, the module cannot link against the real layout API.

Right now the placer measures everything through direct field reads: `labelPlaceable.height`, `leading.width`, `trailing.width`, `suffix.width`, `supportingText.height`, and so on. It also refers to `Placeable` without any import. The placement logic itself is fine. The label height is reserved only when the label is animated and present. Icons are centred in the vertical band `space`. The label's y is interpolated by `labelProgress`. The input x is the prefix width plus the leading width, and the suffix is right-aligned against the trailing icon. The problem is only how the sizes are read.

The cause is that the code targets a `Placeable` shape that does not match the library's. In `androidx.compose.ui.layout.Placeable`, width and height are reached through `getWidth()` and `getHeight()` from Java, and there are no accessible public fields. So every `.width` and `.height` read fails to resolve, and the unqualified `Placeable` has to resolve to the library class.

I'm adding the import and replacing each field read with its getter, and changing nothing else. One alternative the code hints at is keeping a local `Placeable` wrapper with public fields and copying values into it. That would duplicate state and drift from the real measured sizes. Another is caching width and height into locals at the top of the method. That reorders reads for no benefit. The one-for-one accessor swap keeps the arithmetic identical. The calls to `PlacementScope.place`, `layout.placeAt` and `placeWithLayer` stay as they are, and so do the `BiasAligner` casts.

I need to be careful with the edge cases so that every null guard stays in place. `leading`, `trailing`, `prefix`, `suffix`, `supportingText` and `labelPlaceable` can all be null. Each getter call has to stay inside the same `!= null` branch or ternary that guarded the field read. Otherwise the label, icon or supporting-text paths would throw. `endY = -(labelPlaceable.getHeight() / 2)` must keep integer division. The centring expressions must keep `/ 2.0F` and `Math.round`, so odd heights still round the same way. The spacer widths keep their clamp at 0 when an icon is wider than the padding.

Other classes need the same treatment, and they are being migrated alongside this one. `ReplayTextField`, `DispatchingLambda`, `TextRangeDrawer` and `BarLabelMeasurePolicy` also read `.width` and `.height`. Some of them take or cast to a `PlaceableScope` parameter that should become `Placeable.PlacementScope`. I should still check whether this file's `layout` receiver and the static `PlacementScope` helpers line up with `Placeable.PlacementScope`. I should also check the remaining uses of `Placeable` across the module, since more files are probably affected.

A test should pin down positions, not just compilation. It should use fixed-size placeables: an animated label with height 16, supporting text with height 20, total height 120, and a 24-high leading icon. Then it should assert that the container's y equals the label height and that the leading icon's y is the centred value plus `labelHeight`. For a non-animated label, it should check that `labelProgress` 0 and 1 give the centred (or `topPadding`) start and the `-(height/2)` end. It should check that the input x equals the prefix width plus the leading width, and that the suffix x is the width minus the trailing width minus the suffix width. Finally, it should run with each optional slot null to confirm nothing dereferences a missing placeable.